The findyr module's network interface doesn't build against the real Retrofit and RxJava libraries. Its endpoint annotations and return type use short, unclear names (`f`, `o`, `t`, `i`, `a_2`, `ab`) that don't match the libraries' public API. So nothing that depends on it compiles, including the lucky-bag flow, the crowdsourcing lobby and its channel popup.

Every endpoint should be declared in the libraries' own vocabulary, with the same URLs, parameter names, sign header, request body and response types. Then callers can build the service, compose their schedulers and error handling, and subscribe normally.

Right now `FindyrApi` imports `ab` from `c.a` as its return type, and `f`, `o`, `t`, `i` and `a_2` from `e.c` as its annotations. Each annotation except `a_2` takes its argument through an `a =` parameter. Reading the usages, the intent is clear. `f` carries a GET URL, `o` a POST URL, `t` a query parameter, `i` the `sign` header, and `a_2` the `RequestBody`. `ab` is an observable of the response type. The names are unclear, though, and don't resolve against the Retrofit and RxJava the rest of the module expects. Callers such as the channel dialog are stuck writing `.a(...)`, `.f(...)`, `.o().j(...)` instead of the real API calls.

The fix is a one-to-one translation: GET and POST for the two verb annotations, Query for `t`, Header for `i`, Body for `a_2`, and `io.reactivex.Observable` for `ab`. I'm keeping every URL string exactly as it is. Most of them are absolute, so Retrofit uses them as-is and ignores the base URL. The single relative one, `/api/Article/fooddatabycategory`, still depends on the base URL the service is built with, and its comment already warns about that. I'm also keeping every response type. That includes `fetchZbTaskList` returning `ZbASOTaskStatusInfoData` with no `RespDTO` envelope, and `fetchTaskTypes` returning a bare `ArrayList` inside `RespDTO` without a `BusDataDTO` layer. Wrapping these into something that looks uniform would break the callers that parse them directly.

I considered keeping the short names behind typealiases or wrapper annotations. I'm not doing that. Retrofit only recognises its own annotation classes at runtime, so aliasing wouldn't make the calls work, and it would keep the code unreadable. Changing the call to Single or Flowable is out too. The callers already compose `RxAdapter` transformers and subscribe `BaseObserver`s built for `Observable`, so that is the type that fits.

There is one deliberate type tightening. `fetchBiddingTasks` currently returns `RespDTO<ArrayList<ZbTaskInfoData.Data?>>`, and I'm making the element non-nullable. That lets the list feed adapters typed on non-null `Data`. Gson can still place a JSON null into the list, though, since the type check isn't enforced at runtime. The callers of the bidding list probably need a look to confirm they don't depend on null entries being flagged. The Int `page` and `xwversion` query parameters stay Int, so Retrofit will stringify them as before.

Other code has to move with this. `ZbLobbyAllChannelDialog` should call `create`, `compose`, `subscribe` and `toObservable`. Its popup types should use `Layer` and `Layer.OnDismissListener` in place of `g` and `g.f`. The lucky-bag calls need a small model that builds the JSON body and the MD5 sign the way other callers do, then applies the scheduler and exception transformers. Several payload types named in the interface aren't read by any screen yet. They still need to exist as classes in the data package, or the interface won't compile. Other call sites of this interface probably use the same short method names and will need the same treatment.

A test should exercise the real wiring, not just compilation. Reaching the lobby fragment through its route against seeded tasks should show the first page of ids. Load-more should append the second page, and the high-price tab should reorder from page one. Opening the channel popup should load `fetchTaskTypes` and show the channel names, and picking one should filter the list and close the popup. That pins down that POST bodies, the `sign` header and the unwrapped and wrapped response shapes all parse correctly.